Several handler tests copy the same scaffolding. Each one sets the focal-point flags before all its tests and clears them afterwards. Each one also builds an anonymous ServerClassDataInterface by hand just to pass an XML request to a service and collect its answer. In AlertsCliDriverTest these copies take more space than the test's actual purpose. They also drift apart: some read the answer from putXml and others from the output stream. I want these tests to state only the request and the expected response, and to share one way of running "on the focal point" and one way of calling a handler.

At present AlertsCliDriverTest has a @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true, and a matching @AfterAll that sets both back to false. Its run helper builds a pf-alerts-settings request and wraps it in an anonymous ServerClassDataInterface. That wrapper returns InfraGeneralHandler.SERVICE_ID and version "1", hands back the document from getXml, keeps whatever putXml receives, returns null for the input stream and returns a throwaway ByteArrayOutputStream for the output stream. The helper then reads the "response" child from the captured document. AlertsGUIServerOnFocalPointTest and DTRequestsHandlerTest repeat the same setup and teardown almost line for line. The GUI tests differ in one respect: they capture the output stream and parse it with SAXBuilder instead of reading putXml.

The cause is that no shared fixture exists, so every test that needs a service answer rebuilds the listener's side of the exchange. I am moving the focal-point setup into a JUnit extension nested in InstalledRoot, InstalledRoot.OnTheFocalPoint, and applying it with @ExtendWith. That keeps the setup next to InstalledRoot.use(), which it already depends on. A shared abstract base class would also remove the duplication, but these test classes share no other structure, and an extension composes with whatever else a test class needs. The call side becomes HandlerRequests.call(handler, serviceId, document). It has to return the answer whether the handler writes it through putXml, as InfraGeneralHandler and DTRequestsHandler do, or writes to the output stream, as AlertsGUIServer does.

The edge cases sit in that shared helper. When nothing is written, for example when AlertsGUIServer ignores a PROXY requestor, the helper should return null rather than parse an empty stream, and AlertsGUIServerTest will assert exactly that. The output stream it offers must not be null. DTRequestsHandlerTest currently passes null there, which works only because that handler never touches the stream. The extension should still clear both flags after the tests so later classes do not run as the focal point. Whether it also undoes InstalledRoot.use() still needs checking.

Nothing the tests assert should change. The existing assertions on activation values and rule lists remain the real check that the helper reproduces what the hand-built interfaces did. AlertsGUIServerTest's unanswered-request case pins down the null result.